On the account cancellation screen, the button that requests a verification code and shows the "验证码(n)" countdown is called `cancelButton` in the binding, and the listener attached to it is called the submit listener. Both names say the opposite of what the button does, which makes the wiring hard to read and easy to break. The names should match the button's real role, with no change in behaviour.

Today the binding's `cancelButton` field gets `mSubmitClickListener`, which is a `PositionClickListener` with index 1 and calls requestCaptcha. Meanwhile `submitButton` gets `mCancelClickListener` at index 2, which calls verifyAndCancel. The activity's `onCountdownTick` also writes its countdown text and enabled state to `cancelButton`. So a reader has to work out that "cancel" means "send code" in one place and "submit" means "send code" in another. The comment in the click-binding pass even has to spell the crossing out. I want to rename the field and its listener to `sendCodeButton` and `mSendCodeClickListener`. I'll leave `mCancelClickListener` on `submitButton` alone, because it triggers the account cancellation itself, so its name still fits.

This is a pure rename. The listener indices, the order in which they are created before `invalidateAll`, and the dirty-flag check all stay as they are. The rename has to cover the field and constructor parameter in `BaseAccountCancelBinding`, the `setTag(null)` and `setOnClickListener` calls in the impl, the comment, and `onCountdownTick` in the activity. The tests find views by field name as a string, so every `"cancelButton"` there needs to become `"sendCodeButton"`. The layout's view id and any other code that uses the old field probably need a look too. The existing tests already pin down that clicking the send-code button gives the captcha flow and the "验证码(59)" countdown, and that submit checks the phone and then the code.